The alarm filter dialog's code is hard to follow because its names don't say what they mean. The method that fetches the alarm type configuration from the server is called as if it merely wired up events. The JSON handling uses throwaway names like "t", "data2" and "strings" for the response body, the list of type maps and the set of type ids. I'd like these renamed so the code reads for what it does, with no change in behaviour. The same tidy-up of unclear local names is going on in other screens of the app.

Right now the dialog's constructor reads the cached filter ids from Acache into alertTypeIdList. It then calls initEvent(context). That method doesn't register any listeners. It issues an EasyHttp GET to the alarm config endpoint and hands the response string to parseJson from onSuccess. parseJson reads "data", then "zdAlarmTypeMapList", and converts that into a list of maps. It walks each map's key set and adds an AlarmTable per key, built from Integer.valueOf(key), the name and false. The doc comment already says the grid is built only after the config loads, so the method name contradicts what the method does.

I'll rename initEvent to loadAlarmTypes, because loading alarm types is its actual job. The constructor call changes with it. The callback parameter and parseJson's parameter go from "t" to "json". Inside the parse, "data2" becomes alarmTypeMaps and the key set "strings" becomes typeIds. I'll leave the local "data" string and the loop variables "map" and "key" as they are, since they read well enough. Renaming is enough here. Restructuring the parse or replacing the hand-rolled JSONObject walk with a typed model would change how failures behave, and that isn't the point of this work.

The edge cases stay exactly where they are. An empty response string skips parsing. A non-numeric key still throws inside the try and ends up at the failure toast. A request error still leaves the list empty. The cached selections are still loaded before the request is made. initEvent is private, so nothing outside this class can call it. I should still search the project for any reflection or string reference to it, though that's probably not an issue.

A test should pin down that a response with a map like {"3": "name"} yields one AlarmTable with id 3 and that name, unselected. It should also check that a non-numeric key produces no entry and leads to the failure path. Both results should match the current code.